The choose-course job tests press buttons and list cells by calling their click handlers directly. They never send a finger's touch. A view that is off-screen, covered, disabled for touch, or that reacts to touch rather than to click would still "work" in these tests while a real user could not tap it. This means the tests can pass on screens that are broken for users. Every tap in these tests, both on plain buttons and on list cells, should go through the way a user actually touches the screen, scrolling the target into view first. The tests should fail whenever a user's tap would fail.

The helper `tap(root, text)` finds the view showing the text, then walks up its parents until it reaches one with click listeners or one whose parent is an `AdapterView`. For a list cell it calls `performItemClick` with the cell's position. Otherwise it calls `performClick`, then idles the main looper. Elsewhere the test calls `performClick()` straight on views: the confirm dialog's `tv_right_button`, `gradeContainer`, `cityContainer`, `mShareFL`, the login buttons, and `mViewDetailsTV`. None of these paths passes through touch dispatch. Visibility, window position, overlapping views, and `onTouchEvent` logic are all skipped, so the test proves only that a listener is attached.

I want each of these calls to send a finger's touch instead. The project's test helpers already provide `AppTesting.touch(view)`, and the other test classes I'm updating use it in the same way. For the simple button calls, I just swap `performClick()` for `AppTesting.touch(...)`. Where the old code idled the looper after the click, I keep that idle.

In `tap`, I no longer climb to a clickable ancestor. I touch the found text view itself, and the touch dispatch then reaches whichever parent handles it, the way it would for a user. That is the whole point, and it also removes the `AdapterView` import. The text may be off-screen, especially in the city list, so first I call `requestRectangleOnScreen` with the view's own bounds and `immediate` true, then idle, so the scroll settles before the touch. The other test classes I'm updating scroll the same way before touching.

List cells have one more catch. `AbsListView` doesn't fire the item click on ACTION_UP right away. It posts a tap check after the tap timeout and shows the pressed state. It performs the click only once the pressed state has shown, for roughly the pressed-state duration. After touching, I therefore advance the main looper by `ViewConfiguration.getTapTimeout() + ViewConfiguration.getPressedStateDuration()`. A plain `idle()` would not run those delayed runnables. I apply the delay every time in `tap`, even for targets that are not cells. That is harmless, keeps the helper simple, and matches what `tapRow` in the login steps does.

Some edge cases need thought. The confirm button in the city dialog sits in a separate dialog window, and the touch has to go to that view's own window, which `AppTesting.touch` presumably handles because it takes the view. The blocked city switch checks a toast right after touching `cityContainer`, so the touch has to get the click handler run before it returns, though a plain view's ACTION_UP only posts the click. Things could go wrong wherever the app relied on direct clicks, for example views that are disabled, covered, or zero-sized. Those failures would be real findings, not test bugs. I should check that the grade dialog's cells and the "宁波" and "广州" city cells still resolve correctly under a touch.

The assertions themselves stay the same: the URL containing `cityId=5` and its exact ending, the grade name, the backend city and remaining-times values, the "当前城市不可切换" toast, the missing-WeChat toast, and the started course activity. What changes is that the tests now pin down that a user's touch produces each of those outcomes, not just that a listener exists.